ReasonFragment in the delete-account flow ties its LiveData observers to the fragment's own lifecycle, not its view's. When the user navigates away and back, callbacks can pile up or touch a destroyed view, causing duplicate navigation or crashes. Observers should follow the view's lifetime.

Right now observeViewModel registers every observer on DeleteAccountViewModel (reasonList, onBackPressedEvent, goReasonEditEvent, isLoading, isError) with `this` as the owner. A fragment outlives its view when it goes to the back stack, for example after navigating to go_reason_edit. When the view is recreated, observeViewModel probably runs again and adds a second set of observers while the first set is still alive. Then one event can fire handleBack or findNavController().navigate twice. The reasonList and isLoading callbacks also call requireView(), which throws if they run while no view exists.

The fix is to pass viewLifecycleOwner to each observe call. The observers are then removed when the view is destroyed and attached fresh each time a view exists. I keep the bodies the same, including the null checks. I still need to confirm that observeViewModel is called only after the view is created, because reading viewLifecycleOwner earlier throws. A test should go to the edit screen, come back, fire goReasonEditEvent once, and check there is a single navigation and no crash.